In the lecture details screen, the local names in the code that fills the page are misleading. The variable called lectureCoverUrl actually holds the lecture name, and the cover URL sits under a "course" name. This reads like a bug and invites a wrong "fix". The names should match what they hold, and nothing the user sees should change. Similar unclear names elsewhere should get the same cleanup.

When lectureBean is not null, the code reads getLectureName() into a variable named lectureCoverUrl and puts it in mTvTitle. It reads getLectureCoverUrl() into courseCoverUrl and loads that into the player's thumbImageView only when it is not empty. It then resets the player and calls setUp with the video URL and that name as the title. A reader sees the cover URL being passed as the player title and could "correct" it to the real cover URL, which would break the title. The call is right; the names are wrong. So I rename the two locals to lectureName and lectureCoverUrl and leave the call order and arguments as they are. I also drop the + "" when building the image argument. The value is already known to be a non-empty string at that point, so the appended empty string adds nothing.

I keep the null-bean path, the reset before setUp, and the bundle for lectureDesc exactly as they are. The same kind of rename goes through other files, for example SearchActivity, CourseAppendixDetailsActivity and the homework appendix adapter. A test should check three things. The title view and the player title both equal the lecture name. The thumbnail is loaded with the cover URL. An empty cover URL skips the image load.